The wrappers findIndex, indexOfIgnoreCase, indexOfUsing and indexOfWithComparison in StringHelper give wrong results. The comparison argument does not seem to take effect as a comparison mode. Each should search the whole string from the start using the requested comparison, so callers get correct positions.

All four wrappers forward to the three-argument indexOf(s, value, comparison). I think that overload most likely reads its third int as a start index, not a comparison mode, though I still need to confirm that. If so, the comparison constant becomes a starting offset. Matches before that offset are missed, the requested case handling is never applied, and a large constant could even push the start past the end of the string.

The fix is to call the four-argument form with an explicit start of 0 and pass comparison in its proper slot. I prefer this to changing the three-argument overload, because other callers may rely on its start-index meaning. Tests should check that a match at position 0 is found, that case-insensitive comparison matches differently cased text, and that a missing value still returns the not-found result.